The progress dialog that is shown while a PIN-code connection is pending goes by the name ProgressDialog2 in the `j` package. The name says nothing about what the dialog is. It reads like a second copy of the framework's ProgressDialog. It should get a descriptive name, and every caller should be updated so the PIN screens read clearly and the project still builds.

PinCodeFragment keeps a `connectDialog` field of type ProgressDialog2. It creates one with the activity when the entered PIN passes the check. It shows it while the server's answer is pending. The existing comment says the dialog is dismissed when CastEvent 101 or 104 arrives. MainActivity does the same with its `pinDialog` before `connectionManager.sendRequest(pinCode)`. The only problem is the name. "ProgressDialog2" hides that this is a plain progress indicator, and it invites confusion with the platform ProgressDialog.

I'm renaming the class to SimpleProgressDialog in the same package and not changing its behaviour. That leaves every call site a mechanical edit: the import, the field type, and the constructor call in both PinCodeFragment and MainActivity. I'd rather rename than add a wrapper or typealias-style subclass, because keeping both names would only keep the ambiguity alive. Other files probably reference the old name too, so I need a project-wide search, including layouts or proguard rules that might name the class. There's no new behaviour to test. The check is that the project compiles and that the PIN flow still shows the dialog and dismisses it on a 101 or 104 event.